The alert dialog controller has no working click handling for its positive, negative and neutral buttons. Tapping one should deliver whatever message the caller attached to that button and then close the dialog. The controller also types its list view as an unclear internal list class rather than a plain Android list view, which it should use instead.

The controller already holds positiveButton, negativeButton and neutralButton, a stored message for each, a handler and the dialog. Nothing turns a click into those messages, though. I want one entry point that takes the clicked view and copies the matching button's message with Message.obtain. A copy matters because the stored message can be sent again if the dialog is reused. That copy goes to its target. After that, message what 1 carrying the dialog always goes to the handler so the dialog closes. When the view is not one of the three buttons, or that button has no message, nothing is sent for the button, but the dismiss message still goes out. I compare views by identity, not by id, because the buttons are fields on the controller.

Separately, listView is typed as the odd RecycleListView class. I change it to android.widget.ListView. The builder that inflates listLayoutResId and casts the result has to change to match. A test should check three things: a positive click sends the positive message and then the dismiss message; a click on a button with no message sends only the dismiss message; and the stored messages are never sent directly.